The follow-up detail screen still requests its data through the old ZssqApiService entry point, while other screens are moving to the shared ApiService in the api package. The detail request should go through that common service too, so every screen uses one client and behaves consistently.

Right now LanlaBexDetailViewModel builds a params map from rensaRiaId, companyId and dataId. It passes that map through HttpRequests.httpPostGet and calls getFollowUpDetail on ZssqApiService.ServiceHolder.getInstance(). The sibling list view model, the upkeep and voucher screens, and the poster and sales-bill screens are all being pointed at ApiService.ServiceHolder.getInstance(). This class should not be the one left on the old holder. The simplest path is to swap the holder and import api.ApiService, and keep the observer, the params and the onFreshSuccess handling exactly as they are. A wrapper or delegating shim would only add a layer the other callers don't use.

I still need to confirm that ApiService declares getFollowUpDetail with the same parameter type and the same GenericApiResult<LanlaBexDetailBean> return. The FreshDataObserver generic has to match. If this file also imports ZssqApiService, that import becomes unused and should probably come out. A test should check that the detail request still sends the same three keys and that detailBean is filled from the response data.